DownloadReportsFragment still registers and unregisters its upload listener through the old add/remove upload-listener methods on PrescriptionUploadService. The service's listener API has been renamed, so this fragment needs to use the current names to keep compiling and keep receiving upload updates.

Today DownloadReportsFragment calls PrescriptionUploadService.getInstance().addUploadListener once the reports list arrives and is processed. It calls removeUploadListener in onDestroy, next to FileUrlParser.removeListener for the download listener. The service's methods are now addListener and removeListener, matching FileUrlParser's naming, so these two calls need renaming. NewReportsFragment needs the same rename at its matching register and unregister points. The object passed in is still whatever getUploadListener() returns. BaseFileTransferFragment is dropping its getUploadListener accessor, so I still need to check where this fragment's getUploadListener now comes from before relying on it.

I'm keeping registration where it is, in the non-empty branch after processReports, and not moving it into onResume. That keeps behaviour unchanged. The edge case stays too: if the list is empty, the listener is never added, and removeListener in onDestroy must tolerate a listener that was never registered. That is probably fine, but it is worth a check in the service. A test should confirm the listener is registered after a non-empty response and removed on destroy.